The save step for period-grouped keys tables probably no longer builds: the period process's getBetweenPeriod seems to want a concrete HashMap for the restrictions and a concrete ArrayList to fill. The code should build again, and period restriction and lookup should behave exactly as they do now.

For each distinct row r, the code builds a restriction map from pffldKeys[i] to pfValues[r][i] for the pfflen period-grouping fields. It then creates an empty list and passes both to pp.getBetweenPeriod, together with minPeriod, maxPeriod and the period column's granularity. The process fills the list with the periods in that range. Both locals are declared as the Map and List interfaces, but they are already created as HashMap and ArrayList. If getBetweenPeriod's parameters are the concrete types, which I infer but still need to confirm, the call cannot compile as written.

The smallest fix is to declare the two locals with their concrete types. Casting at the call site would add noise. Widening getBetweenPeriod to take the interfaces would touch every implementation of the period process. Nothing else in the loop changes, and the objects are the same, so runtime behaviour stays the same. Any other callers of getBetweenPeriod that pass interface-typed values need the same look. A test should check that this code compiles, and that saving rows with a period column still gets back the periods between min and max, limited to each row's grouping values.